The test harness that drives the app by text commands has two gaps. When it lists a screen's views, a ruler (the timeline scrubber used in playback) shows only its name and class. Nothing says where playback currently sits, so whoever drives the app cannot check that seeking or dragging worked. Also, click and tap commands act on any view they find by name, even one that is hidden. A script then seems to succeed while nothing visible happened. The listing should show each ruler's current time, and commands should refuse views that are not on screen.

Today the command loop looks up words[1] with find(screen, ...) and complains only when the result is null. Any view that exists in the hierarchy gets passed to Finger.click or the tap path, including one that is gone, invisible, or under a hidden parent. I'll widen the guard to also reject a view when isShown() is false, and reword the message to "no view X shown" so the output says why the view was refused. isShown() covers ancestors as well as the view's own visibility, which is what a person looking at the screen would expect. Every command in that branch shares this guard, so all of them change together.

In printViews, views that have an id and are TextViews, clickable, or touchable get a text suffix, and today only TextViews get one. RulerView is probably caught by touchable(), which the comment above it suggests ("a ruler that drags"). I'll add a RulerView case to that text expression, calling a helper that formats ruler.centerTime as HH:mm:ss. The helper reads the ruler's centerTime and timeZone fields directly. I still need to check that those fields are reachable from this class and that centerTime is a millisecond value or a Date that SimpleDateFormat.format accepts.

The time should match what the ruler itself draws, so I'll use the ruler's timeZone when it is set and fall back to the JVM default when it is null. Without that the printout could be off by hours from the screen. I'll pin Locale.US so the digits stay plain ASCII. SimpleDateFormat isn't thread-safe, so I'll build a new one on each call, which is cheap enough here. A test should check two things. A ruler listing shows " at HH:mm:ss" in the camera's zone. A click on a view that is present but hidden prints the "shown" message and does not click.